The shared UI-callback dispatcher has drifted from the code around it. It still calls the old secure-store, lock, EPG, recovery, series and migration APIs and the old follow-tracking field, so it no longer builds against the current modules. The parental-PIN change path should also behave correctly: once a new PIN is saved, content that was unlocked under the old PIN should no longer stay unlocked. I want the dispatcher brought back in line with the current module APIs, with every callback kind doing the same job as before, so the app builds and the PIN flow stays consistent.

This class is a `Callback2` that switches on `kind` and runs one of several UI actions: it renders migration, recovery and series screens, lays out a row, changes the parental PIN, and so on. Next to it sits `advanceShow`, which moves a `FollowedShow` forward by stamping the evaluation time and merging fresh keys. Almost all of its collaborators have been renamed or reshaped in other modules. `SecureStore` with `read`, `verify`, `hash`, `prefs` and `fallback` now exists as `PinStore` and a store reached as `viewModel.secureStore`, with `readPref`, `verifyPin`, `hashPin`, `lazyPrefs` and `memoryCache`. The screen entry points have moved to `EpgRefresher.epgScreen`, `RecoveryScreens.RecoveryScreen` and `SeriesActions.seriesPickerScreen`. Their parameter types have moved as well: `MigrationViewModel`, `RecoveryController` with an `Action`, and `SplashController` with a `SuspendBlock`. The class itself is now referred to as `ShowUpdate`, so I rename it and check its construction sites in the other files.

In `advanceShow`, the timestamp field on `FollowedShow` is now `checkedAt` instead of `lastSeen`. I update all three `copy` calls so the empty-keys branch, the baseline branch and the merge branch all stamp the same field. The merge and `freshSince` logic stays exactly as it is. The comment above the first branch still mentions `lastSeen`. I should bring it in line with the field name so it does not mislead anyone, although the code does not depend on it.

The PIN branch (kind 11) is the only place where behaviour changes, not just names. Before, a successful change set `viewModel.lock.status` to `PinStatus.UPDATED` and then set `pinSet` to true. That lock status object is gone. The state that matters now is the set of unlocked items on `viewModel.catalogRepository`. After a new hash is stored, I reset `unlockedItems` to an empty set so nothing unlocked under the old PIN stays open. `pinSet` is then updated through `updateState`. The setter on `unlockedItems` is called `m`, and that name is unclear; I should confirm it really is the state setter before relying on it. The order stays as it is: the hash is written first, to the preferences when `lazyPrefs` yields a `SharedPreferences` and to `memoryCache` otherwise, and only then do the unlocked set and `pinSet` change. The dialog still closes only on success.

There are a few smaller typing fixes. `dialogOpen` becomes `MutableValueState<Boolean>` and the state in kind 12 becomes `MutableValueState<*>` read as `ReadableState<*>`, because those types are now generic. The row layout in kind 7 reads the locals through `currentLocalMap()` instead of `localsMap()`. The `else` branch still catches every kind outside 0–15 and now routes to the series picker with the new argument types. The `PinStatus` import goes away.

I considered keeping thin wrappers under the old names so this file could stay untouched. That would leave two vocabularies in the codebase and would hide the PIN semantics change behind an alias, so I update the call sites directly. The callers that build this class with each `kind` probably need the new class name, and any that pass a `Callback0` for the recovery kind now have to pass an `Action`; that still needs a look.

Tests should pin down a few things. `advanceShow` should set `checkedAt` in all three branches, leave `known` and `fresh` alone when the key list is empty, and record only a baseline on the first evaluation. For the PIN path, a mismatching current PIN should leave the hash, the unlocked set and `pinSet` unchanged and keep the dialog open. A match, or no existing hash, should store the new hash, empty the unlocked set, set `pinSet` to true, and also work when the preferences are unavailable and the memory cache is used instead.